Three Flutter-facing calls misbehave. When a permission request reaches the "show rationale" branch, nothing is reported back to Flutter. A location request keeps answering the same call on every later fix. IM messages pushed to Flutter have any "chatMessages" in their text turned into "data". Each call should get one correct answer, and message text should arrive unchanged.

Today the `shouldShowRational` callback in the permission flow only logs, so that outcome is never reported to Flutter and the Dart side is probably left waiting. I'll call `onPermissonReject(permissionList)` there, the same rejection path the other denial branches probably use. In the location request, the `LBSLocationListener` stays registered after the first `onLocationUpdate`. Every later update fills `jsonObject` again and answers a call that is already finished. Answering a Flutter result twice is an error, so the cleaner fix is to unregister the listener at the top of `onLocationUpdate` with `LBSLocationManagerProxy.getInstance().removeUpdates(App.getWitApplication(), this)`. One fix answers the call, and no per-call flag is needed.

The IM path builds its JSON with Gson and then does a plain `replace("chatMessages","data")`, which also rewrites that word inside message bodies. I'll keep the text replace rather than add a serialized-name annotation to the bean, because `ChatBean` may be serialized elsewhere under its current key. I'll narrow the pattern to `"chatMessages":` including the quotes and colon. Gson escapes quotes inside string values, so the key is the only match. Both the UI-thread branch and the direct branch need this, and MainActivity builds the same payload, so it changes the same way. Tests should check three things: a message whose text contains `"chatMessages":` comes through verbatim while the top-level key becomes `data`; repeated location fixes produce one answer; and the rationale branch reports a rejection.